Conversions from core objects to public objects hand back loosely typed results. Callers then rely on inference or casts to get the type they expect. Each call site in the wrapper classes should state the public type it expects, so a mismatch shows up where the property is built.

In this file, `IdentifyLayerResult` converts lazily and caches the result. `error` runs `convertToPublic()` through a safe call, so a null core error stays null. `layerContent` converts, asserts non-null with `!!`, and casts to `LayerContent`. Neither call names a type, so the result type comes from whatever the shared converter infers. The converter's generic signature probably changes so the target type has to be given. The simplest consistent fix is to pass it explicitly: `Throwable` for the error and `LayerContent` for the layer content.

I keep the existing `!!` and cast as they are, so a null conversion still throws NullPointerException and a wrong type still throws ClassCastException. Other wrappers need the same treatment: list converters take an element type, map converters take key and value types, and `ResourceProvider` now spreads the converted list into the varargs. Tests should check that a null core error still gives a null `error`, and that `layerContent` returns the same cached instance on every read.